Response models that parse their own JSON are bound to an inconsistent set of parser interfaces and response checkers. These live under several packages and names, some of them unclear or misleading, such as a parser interface called CustomActionBarEvent. DemandVideoDetail should use the shared parser contract and the shared response check, like the other models, so parsing is uniform and easier to maintain.

DemandVideoDetail implements CustomActionBarEvent from the net.parser package. That name says nothing about JSON parsing, yet the class overrides customJsonParse(Gson, JsonElement). Before reading fields it calls JsonValidator.check. Other models use other pairs for the same job: a_2/b_2, CustomJsonParsable/JsonResponseChecker, and PageSource. I am moving all of them onto CustomJsonParser in net.convert. For the check, this model and its sibling DemandVideoUrl, along with ProvinceCommentVO, call ResponseUtils.checkResponse in rest.utils. BookCommentList and DoWishResult call ResponseParser.checkResponse instead.

Renaming the interface inside the existing package would leave the many divergent copies in place, so I am pointing the models at one shared contract instead. The parsing body stays as it is: the validation call still comes before the isJsonObject branch. The new checkResponse returns early for null or non-object roots. It throws ServerLogicException when the root holds an "error" object, falling back to code 400 and an empty message when those fields are missing. Whether JsonValidator.check behaved the same way still needs a look. A test should pin down that an error payload raises ServerLogicException with the right code and message, and that a normal payload still fills the fields.